The image cache keeps each decoded bitmap in an instance field shared by every decode. Overlapping loads could overwrite one another's result, and the last bitmap stays referenced after it is no longer needed. Each decode should keep its own result, and the out-of-memory fallback should still work.

Right now the decode path in ImageCache writes the result of BitmapFactory.decodeByteArray into the instance field bitmap. A comment claims the field is only written while the method holds a lock. I still need to confirm that lock, and even if it holds, the field serves no purpose. It couples separate decodes through shared state. It also keeps a reference to the most recently decoded bitmap for as long as the cache lives, which is wasteful in code that already has to handle OutOfMemoryError. I could tighten the locking or add documentation, but neither fixes a variable that never needed to be shared. So I'm dropping the field and declaring bitmap locally, just before the try block.

The catch path is the edge case. Because bitmap is now a local declared without a value, the OutOfMemoryError branch, which falls back to the default drawable, must either assign it or leave the method before it is read. Otherwise the code won't compile. I also need to check that nothing else in the class reads the old field, and the compiler will flag any remaining use. A test should run two decodes concurrently and confirm each caller gets its own image. It should also force the out-of-memory path and confirm the default drawable still comes back.